The view binding classes, such as ActivityDownloadMaterialListBinding and many others across modules, implement a project-local interface called ViewBinding2 rather than the standard androidx ViewBinding. That keeps them out of code and tooling that expect androidx bindings. Every binding should implement the standard androidx interface instead.

Today ActivityDownloadMaterialListBinding implements unnamed.ViewBinding2. It already imports androidx.viewbinding.ViewBindings for view lookups, so the androidx viewbinding library is on the classpath of this module. The local interface is probably just a copy of androidx ViewBinding, which exposes getRoot. I will still check that its method set matches, so that this class's existing getRoot satisfies the androidx contract unchanged. Keeping a parallel interface means binding-aware helpers typed on ViewBinding cannot accept these classes. So I am switching the import and the implements clause to androidx.viewbinding.ViewBinding and leaving the fields, including root and rootLayout, alone.

This only works if every implementor moves together. The same swap goes into the Dalvavia, Aiteacher, Health, Ocr, Scan, Pay and list bindings, and probably further ones. I also need to check any callers typed on ViewBinding2 and update them. After that, the local interface can probably be deleted. Each module needs the viewbinding dependency. A compile of all modules is the main test, plus a check that getRoot still returns the inflated LinearLayout.